The framework's combined HTTP-and-socket response listener now goes by a new name. NoticeDetailActivity still declares its notice listener with the old type, so it no longer lines up with the framework. It should use the current listener type and keep notice details arriving on both transports as they do today.

NoticeDetailActivity keeps a field, noticeListener, declared as HttpSocketMessageListener. It is built from NoticeDetailResponseListener with the ids 1005035 and 550022. The comment on the field says those ids must match the tasks registered in NoticeDetailActivityStatic. The framework listener is being renamed to NetMessageListener across the project, and the other listeners already extend the new name. NoticeDetailResponseListener probably extends it too, or will, so the field's declared type and its import have to follow.

The change is only a type rename. I switch the import and the field type and leave the constructor arguments, both ids and the rest of the activity alone. I could type the field as the concrete subclass, but the base listener type matches how the other files declare their listeners, such as UserMuteQueryModel. I still need to check that NoticeDetailResponseListener itself was moved to the new base class. A test should confirm that a notice-detail response on either id, HTTP or socket, still reaches the activity.